The Pai (photo feed and friend-meet) requests are scattered across request classes whose names point elsewhere. Reporting location, choosing in meet, liking a post, replying and deleting replies sit in the forum-topic request class, and dropping a meet like sits in the profile request class. Anyone looking for a Pai or meet call has to guess where it lives. Each group of requests should live in a class named for its feature, with no change to what the calls send or return.

Today the helpers in this meet-likes test reach the server through classes named for other features. reportPlace and choose build a ForumTopicApi to call reportLocation and chooseMeet, and dropLike builds a ProfileApi to call dropMeetLike. The same split runs through app code: LocationHelper, DeleteReplyHelper, PaiDetailActivity and PaiFriendMeetActivity use ForumTopicApi for Pai calls, and MyMeetAdapter uses ProfileApi for unliking. The cause is just placement. The methods work, but their class names do not say what they cover. I am moving the Pai requests into a PaiApi and the meet-like removal into a MeetApi, keeping each method's name and parameters as they are. That way every caller changes only its import and the type it constructs. I am not adding thin forwarding wrappers on the old classes, because that would leave two homes for one endpoint.

Since the signatures stay the same, this test changes only in its imports and the three constructor sites. Its assertions stay the same: ret 0 for reportLocation and chooseMeet, and dropLike still returns the awaited result. FriendsTest, PaiLikeListActivityTest, PaiHotListsTest and MyPaiActivityTest need the same switch. Whether ForumTopicApi and ProfileApi keep other, non-Pai methods needs a look, so I do not delete them blindly. After the move, the existing tests are the check. They should pass with the same results, which confirms that the requests go to the same endpoints as before.